Text in the validation screen, and in several other screens built in code, renders much larger than designed on higher-density phones. Labels, the phone and code input fields, and the countdown overflow their fixed-size boxes. The more dense the screen, the worse it gets. Separately, the grey countdown box shows square corners instead of the rounded look the other fields use. Text should appear at exactly the sizes set in the dimension resources on every screen density. The countdown should keep its rounded shape while showing a grey fill.

Every text size in ValidationLayout is set by passing getResources().getDimension(...) straight into TextView.setTextSize(float). The one-argument overload treats its value as scaled pixels. But getDimension has already turned the resource into raw pixels for the current display metrics, so the value gets scaled a second time. On a density-1 device nobody notices. On a density-3 device the text comes out about three times the intended size. The views here are placed in a FrameLayout with fixed pixel widths and heights, like GET_VALIDATION_BUTTON_WIDTH/HEIGHT, so oversized text clips or overflows.

The direct fix is to state the unit. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same getDimension value so the pixels are used as given. I could switch to getDimensionPixelSize or divide by density instead. Dividing by density would undo the conversion and then redo it, and it would go wrong if a dimen is declared in sp, because font scale would be mixed in in odd ways. Declaring PX is correct whatever unit the dimen uses, since getDimension already applied any density or font scaling. That fixes the countdown, the validation code field, the phone field, and both label TextViews. CurrentRingLayout, SystemRingSelectionView, ContactsRingSettingLayout and CRBTInfoLayout follow the same getDimension-into-setTextSize pattern and need the same change. I should also search the rest of the project for other call sites written the same way.

The countdown has a second bug. It calls setBackgroundResource(R.drawable.rounded_shape) and then setBackgroundColor(0xffCCCCCC). setBackgroundColor swaps the background for a plain colour drawable, so the rounded shape is gone. What I want is the rounded shape filled with grey. I'll fetch the background, cast it to GradientDrawable, and call setColor on it. This relies on rounded_shape being a shape drawable, which probably holds, but I need to confirm in its XML before the cast goes in. If it ever becomes a layer-list or a 9-patch, the cast will throw when this code runs.

The fill change needs mutate() first. Drawables loaded from the same resource share their constant state. mEditValidation and mEditPhoneNumber also use rounded_shape, and setting the colour without mutating would probably turn their backgrounds grey too, or whatever else in the app uses that shape. mutate() gives the countdown its own copy, so only it is recoloured.

Some behaviour changes along the way. Text sizes will shrink on dense devices to what the dimens intend, so any layout tuned by eye around the oversized text may now look roomy. I'll check the dimen values against the fixed box heights on a couple of densities. The countdown keeps its 0xff444444 text colour and centred gravity. Also, the existing comment on the validation field says the DigitsKeyListener allows a decimal point and sets no length limit. I'm not touching that here, so it stays as it is.

For tests, the core check is that after layout each affected TextView's getTextSize() equals the matching getDimension(...) value, run under a density other than 1 so the double scaling would show. For the countdown, the test should confirm its background is still a GradientDrawable, not a ColorDrawable. It should also confirm that the validation code and phone field backgrounds have not picked up the grey fill.